The profile screen shows a version label that is typed in by hand as "V 1.2.15". Each release can leave it stale and out of step with the installed build. The label should always show the app's real version name, so users and support see the correct build.

In Fragment_perfil, onCreateView finds the versionCode TextView and sets it to the literal "V 1.2.15". Nothing ties that text to the build, so it only stays right if someone remembers to edit it on every release. I want the label to read from the generated BuildConfig class of com.torvalio.fitxatges_app, keeping the "V " prefix and appending BuildConfig.VERSION_NAME. That gives a single source of truth in the build configuration. Reading the version through PackageManager would also work, but it needs a lookup and a NameNotFoundException path for a value the build already provides as a constant.

I'm probably the only code that sets this label, but a quick search for other hand-typed version strings is worthwhile. I also need to check that the Gradle versionName matches what we ship. Otherwise the label would show whatever versionName currently says. Elsewhere I'm swapping bare result codes and month numbers for named constants, which is the same cleanup of magic values. A test should check that the label equals "V " plus BuildConfig.VERSION_NAME.